The check that an order's price per lot is present and strictly positive still uses the old `app.numbers.BigDecimalChecks` helper. The order validators and builders should all share one decimal utility. That way the rule for "positive" lives in one place and the old helper class can go.

Right now `hasPricePerLot` reads `orderRequestBody.order.pricePerLot` and returns true only when it is non-null and `BigDecimalChecks.isPositive` accepts it. The decimal helpers in this area are scattered. This validator and `StopPriceValidator` call `BigDecimalChecks`. The order builders normalize prices through `DateParser.normalize`, an odd home for decimal logic, and `FullOrderBuilder` imports a `numbers.DecimalUtils`. The consolidation moves everything onto `decimals.DecimalUtils`, so here I only swap the import and the `isPositive` call. I keep the explicit null guard, because I'm not sure the new `isPositive` handles null.

The behaviour has to stay identical. Null, zero and negative prices fail, and a positive price passes. That depends on `DecimalUtils.isPositive` using the same comparison as before, which I still need to check, including that a scaled zero like 0.00 counts as not positive. A small test should cover null, 0, 0.00, a negative value and a positive value. The sibling validators and builders move in the same sweep.